In the player's live tracking plugin, heartbeat state can get corrupted when events arrive close together. Each tracking event runs in its own coroutine, so a heartbeat, a live stop and a plugin reset can interleave. The heartbeat can then read a stale or half-cleared baseline and report wrong watched durations. Heartbeat bookkeeping should behave as if events were handled one at a time.

Right now each tracking event is handled inside a coroutine started with `launch`, and that coroutine reads and writes the plain `lastHeartBeat` and `pauseTime` vars. The LIVE_HEART_BEAT branch reads `playerTimeProvider.currentTimeInSeconds`, compares it against `lastHeartBeat`, and probably updates both fields before posting. Meanwhile the LIVE_STOP branch sets `lastHeartBeat` to null, and `reset()` clears both fields. Nothing orders these, so on a multi-threaded dispatcher a heartbeat can read `lastHeartBeat` just before a stop clears it and then write it back, or a reset can land between the heartbeat's reads. Because these are suspend contexts, I'll guard them with a coroutine `Mutex` rather than `synchronized`, which would block a dispatcher thread and can't wrap suspension. I'm not using `@Volatile` because it only covers visibility, not the read-compare-write sequence.

I'll wrap the whole heartbeat branch in `heartbeatMutex.withLock`. The early `return@launch` when `beatInterval <= 0` still exits correctly, since `withLock` releases the lock in a finally. In LIVE_STOP I'll lock only the clear and keep `postLiveStop` outside, so a slow network call doesn't hold up heartbeats. I still need to check whether the heartbeat branch makes a network call while holding the lock, and if that is acceptable. A test should start a heartbeat and a stop or reset concurrently and assert that the baseline ends up null, or consistent, and is never resurrected.